In normal (non-intensity) mode, the left buttons are not drawn. Yet a tap where they would be still registers as a press and counts toward the second count. Only the buttons that are actually drawn should respond to taps, so that invisible areas don't silently change the measurement.

Right now the ACTION_DOWN handler in onTouch loops over the rows and checks leftButtons[i].contains before rightButtons for each row. It does this whether or not intensity mode is on. Outside intensity mode the left buttons aren't drawn, but their rectangles still hit-test. A touch there sets pressedIdx, enabled and pressed to the left button, so the user can press a button they can't see. The simplest fix is to check the existing intensity flag before the left-button hit-test. Hiding the rectangles or emptying them would touch the layout code and risk other side effects. A tap in that area still arms a screenshot through takePicture, which matches "any touch arms a screenshot". I'll update the comment to say left buttons are tested only in intensity mode.

A test should open a normal-mode measurement and tap both the left and right button in row 0. It should then check that the first count is exactly 1. Another test should cover intensity mode and confirm that left-button taps still add to the second count. The related decrease and getItemsWithValues changes elsewhere go along with second counts only being produced in intensity mode.